The topic link span no longer builds against the current page class. Its click handler and its link colouring call page accessors that the page no longer offers under those names. It should compile again and behave as before: tapping opens the topic's status list, and the link is drawn in color_e0 without an underline.

Today `onClick` builds a `TopicStatusListPage` from `page.getContext()` and sets the topic on it. It then opens that page with `PageNavigator.open(page.getPageHost(), …, true)`. `updateDrawState` reads `color_e0` through `page.getResources()`. The sibling spans and `TopicStatusListPage` itself are moving to `y()` for the context, `v()` for the host and `A()` for resources. `UserNameClickSpan` calls `y().getResources()`, so `y()` is context-like. `v()` is probably the page host, but that still needs a look. I could add old-named wrappers on the page class instead, but that would leave two vocabularies. I'll follow the call sites that are already updated. `TopicLinkSpan3` also switches to `PageNavigator.open` with `v()`, which matches the navigation here.

The behaviour must stay identical. A test should check three things. A click opens a `TopicStatusListPage` carrying this span's topic. The page goes through `PageNavigator.open` with the flag set to true. The draw state uses `color_e0` with no underline, while comment names keep `color_57`.